The home search test only switches to the Vietnamese locale partway through, after the app and search screen are already up. Country-dependent behaviour should be set up from the start of the test, so that the "rain" search reliably yields the Vietnam-only result.

Right now submittedQueryShowsResultsByCountryAndLandsInHistory opens search under the default configuration. It checks that a blank submit saves nothing and leaves one back-stack entry. Only then does it call RuntimeEnvironment.setQualifiers("vi-rVN") and expect "Rainy Window" for "rain". If the app probably picks up the country when the activity or fragment is created, a mid-test qualifier change arrives too late. Sibling tests are moving to configuration fixed before launch: a vi-rVN download test in NowPlaying and a fixed screen size for playlist paging. So I'll annotate this test with @Config(qualifiers = "vi-rVN") rather than keep setting it inline.

The later switch to en-rUS stays a runtime change, since it checks that results change with the country. The blank-submit checks now run under vi-rVN too. I still need to confirm the back-stack count and the expected history set hold there. The test should pin down that the Vietnam result appears on the first real submit.